The loading dialog in the no-shadow base fragment can crash the app. This happens when it is requested while the fragment is not attached to an activity. It can also stay on screen, leaking its window, after the fragment's view is destroyed. Loading indicators should never crash the app, and they should not outlive the view.

Right now showLoadingDialog builds a TransparentProgressDialog from getActivity() the first time it is called. It never checks whether the fragment is attached. If a presenter or an async callback asks for the dialog after the fragment detaches, getActivity() returns null. The dialog is then built with a null context, which probably throws. Also, onDestroyView emits DESTROY_VIEW and tears down the presenter, but it leaves any dialog that is still showing. A dialog tied to a dead view can then leak its window or be dismissed later against a finished activity.

I want two small guards. In showLoadingDialog, I return early when no dialog exists yet and getActivity() is null. I skip the dialog quietly rather than queue it, because a detached fragment has nothing to show it on. In onDestroyView, I call hideLoadingDialog() before the presenter is destroyed, so the dialog never outlives the view. I should check that hideLoadingDialog copes with a null or already-dismissed mProgressDialog. Tests should pin down three cases. Showing the dialog on a detached fragment does not crash. A dialog that is showing gets dismissed when the view is destroyed. Showing the dialog again after the view is rebuilt still works.